The shop cart view subscribes to the "add to cart" event forever and never unsubscribes. Once the view leaves the screen, the subscription stays alive. This leaks the view and lets it react to events after it is gone. The view should listen only while it is attached to a window.

Right now the view registers `observer` on `LiveEventBus.get("LIVE_EVENT_ADD_CART")` with `observeForever`, apparently during setup. Nothing ever calls `removeObserver`. A forever observer has no lifecycle owner, so the bus keeps a reference to the observer, and through it to the view and its context, for as long as the process lives. Every detached `ShopCartView` keeps receiving cart events and probably stays in memory.

I'll tie the subscription to the window lifecycle. In `onDetachedFromWindow` I remove the observer, and I call super after that. In `onAttachedToWindow` I re-register it so a view that is detached and then reattached, for example in a recycled list or after a fragment view is rebuilt, keeps working. The setup path already registers once, so on attach I remove the observer first and then add it again. That avoids a double registration, and I'm assuming a repeated `observeForever` with the same observer is harmless but not free. Both hooks guard against a null `observer`.

I'm choosing this over a lifecycle-owner `observe` because a plain view has no obvious owner to hand in.

A test should check three things: after detach, posting the event does not reach the view; after reattach, posting it reaches the view exactly once; and the same holds after several attach/detach cycles.